The TV video player controller's Brightcove callback no longer matches what the player expects. The player now reads analytics as properties and also needs the current video's length, so this controller no longer compiles. The callback must give current analytics and the video length.

Right now the anonymous BrightcoveVideoPlayer.Callback in BaseUniversalVideoPlayerControllerTV overrides getAnalytics() and getAnalyticsV2() as functions. They return the presenter's segmentHelper events or eventsV2 as lists, or an empty list when there is no helper. The callback contract now declares analytics and analyticsV2 as properties and adds a duration property. The function overrides no longer match, and duration is missing. I'll turn both analytics members into properties with custom getters, not initialized vals. An initialized val would take a snapshot when the callback is built. A getter re-reads segmentHelper on every access, which keeps the current behaviour, including the empty-list fallback.

For duration I'll read videoView?.duration and fall back to 0 when there is no view. I still need to check whether an unprepared view reports an odd value. Every other class that implements the callback has to change in the same way. The on-demand controller can also use its view's duration. The live episode and live TV controllers should probably just return 0. A test should check that each analytics read shows the current segmentHelper events, that it returns an empty list when segmentHelper is null, and that duration returns 0 when videoView is null.